The progress bar's documentation says its height depends on whether the network was available at first composition. The bar actually sizes itself by screen size class. The comments should describe the real behaviour so readers don't reason about the bar from a false premise.

In playbackProgressBar, the composable remembers two values once: screenWidth from DeviceInfo.getScreenSize and isLargeScreen from LayoutSizeCheck.isLargeScreen. Neither involves connectivity. Yet the KDoc says "the screen width and network state" are read once. The inline comment also says the height is 8dp when the network was available, otherwise 4dp. Both descriptions are stale. Someone reading them would expect the bar to change with connectivity and might go looking for a network dependency that no longer drives it. The fix is to correct the prose, not to bring back a network check to match the old wording. The remembered size class is the intended input.

The KDoc should say the screen width and size class are read once through remember and are not refreshed on recomposition. That means a later configuration change probably won't update the height until the composable leaves and re-enters composition. The inline comment should say 8dp on a large screen, otherwise 4dp. The worked example stays as it is: progress 0.25 at width 1080 gives offset -810, showing a quarter. Other places that describe the bar's height in network terms probably need a look as well. A test should pin the 8dp height when isLargeScreen is true, 4dp otherwise, and the -810 offset for that example.